The UI tests in the jobs package each carry their own private copy of the same helpers. One finds a view by its displayed text and the other clicks it or its nearest clickable parent. TasksTest and ShopTest duplicate this code word for word, so any fix or tweak has to be made twice. The helpers should live in one shared place that every test can use.

TasksTest and ShopTest each hold identical private static click(Activity, String) and find(View, String) methods. find walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. click starts from the decor view, climbs parents until one has click listeners, and performs the click. There is already a shared test helper class, Host, so I am moving both methods there as public statics rather than adding them to the AppTest base class. That lets call sites stay unchanged through static imports, and Host probably already holds similar screen helpers.

I will also need View, ViewGroup and TextView imports in Host if it lacks them. In ShopTest the View and ViewGroup imports become unused, and TextView stays because other code still uses it. TasksTest still uses View in its row lookup, so I should check which of its imports remain in use. Behaviour must not change, including the null-pointer failure when the text is missing. The existing tests passing unchanged is the check.